The composable code in this package still refers to placeholder types like `Any` and `DensityScope` in the `unnamed` package. The real Compose and Kotlin runtime types are what it actually uses, so it does not match. It should use those real types so it compiles and reads correctly against the actual libraries.

Right now ClearanceModifier reads the current density from the `LocalDensity.KEY` local, and it casts the result to `unnamed.DensityScope`. It also stores the remembered-value sentinel from `Composer.Companion.getEmpty()` in a variable typed `unnamed.Any`. Neither type is real. The composer returns a plain object for the empty marker, and the density local holds an `androidx.compose.ui.unit.Density`. So I type the sentinel as Object and cast the density to Density. Both imports get swapped to match, and behaviour stays the same: the `c2 == empty` identity check still compares against the same sentinel.

The same placeholder cleanup runs through the sibling files. SecretFieldContent, WidgetPickerContent, StreamGridContent and CanvasContentLambda move to Object, Density, ComposableLambda and the kotlin Function types. I keep the rest of this file's `unnamed` imports (LocalDensity, FlowUtils and others) for now, since they probably still need their own look. To check the change, compiling is the main test. Beyond that, the clearance modifier should still measure and remember its size the same way as before.